Build and environment info is currently reached through several helpers, and the map style in LorvaBexViewModel still asks one of them whether we are in a test environment. Every caller should go through the single Privorio info object, so there is one source of truth for test mode.

Right now getMapStyle in LorvaBexViewModel picks Environment.Test when AppConfig.isTestEnvironment() returns true, and otherwise Environment.Production. Other code is moving to PrivorioInfo: the configuration provider reads PrivorioInfo.isDebugBuild, the charger SDK initializer takes its app name from PrivorioInfo, and the Google Pay factory now aliases PrivorioInfo as BuildUtils. So the view model is one of the last places still leaning on the old AppConfig. I will swap that import and call PrivorioInfo.isTestMode() with the same when branches, so the mapping from test flag to map environment stays exactly as it is.

Other callers use PrivorioInfo in different forms, as a property, under an alias, or through a new instance, so I still need to check that isTestMode is really a function on the object. I also need to confirm it gives the same answer as AppConfig.isTestEnvironment did for every build type. Any other file that imports AppConfig needs a look too. A small test should pin that test mode gives Environment.Test and anything else gives Environment.Production.